The driver app component is declared as providing the map screen's dependency contract, MapDependencies, alongside dozens of other feature contracts. This probably no longer fits: it likely clashes with the members the component now declares through the shared core.AppComponent contract, and that blocks the build. The component should stop claiming to satisfy the map contract. The map layers and map settings contracts must stay, so those features keep resolving their dependencies as before.

DriverComponent is the single interface that every feature's Dependencies contract hangs off. Features cast the application's component to their own contract through the getComponent helpers, which are now generic unchecked casts. Among these contracts is MapDependencies. My guess is that it collides with members the component now inherits from core.AppComponent, such as mapProvider() or the other map-related getters. It may declare the same name with a different return type, or it may no longer need to be met by the app component at all. I need to confirm which before I drop it. The smallest fix is to remove MapDependencies from the extends list and drop its import, which would be unused. MapLayersDependencies and MapSettingsDependencies stay exactly where they are. I'd rather not reconcile the signatures inside MapDependencies, because that would spread the change into the map feature, and other components may implement it too.

The risk is at runtime rather than at compile time. getComponent<T>() casts without checking, so any caller that still asks for the component as MapDependencies would compile and then fail with a ClassCastException. I need to search for such callers, in Kotlin and in Java through ComponentLookup, and point them at the right source. A test should build the component and check that the map screen still gets its dependencies. It should also confirm that the component is still an instance of MapLayersDependencies and MapSettingsDependencies.